The edit-spray screen misbehaves in several ways. Target rows show their checkmark only for a placeholder value, not for the targets the spray actually has. The free-text row shows an empty input box beside its value. After a value is changed in a dialog, the row keeps showing the old text. Saving can add the free-text target to the selected list again on each attempt. Saving, the recommendation and restriction refresh, and the area limit all use whatever field season is selected in the app, not the spray's own season. An edited spray should stay on its own season and the screen should show its real state.

Right now the target option row decides whether to show its checkmark by comparing the target with appDelegate.getNullValueDescription(). That only matches the placeholder, so the real targets on the spray never look selected. The screen already tracks its toggled targets in targetsSelected, and isTargetAlreadySelected probably returns the target's index there, or a negative number when it is absent. Testing for an index of zero or more ties the checkmark to the actual selection.

Several places take the field season from appDelegate.getFieldSeasonSelected(): save, generateSprayRecommendation, generateSprayRestriction, and initializeData when it fills fieldSeasonsToSpray. The user can reach a spray while a different season is selected, or none. Then the edit is saved against the wrong season, the recommendation and restriction are rebuilt for the wrong one, and the area stepper's maximum comes from the wrong season's area. The spray being edited is appDelegate.getSprayEventSelected(), and it carries its own field season, so all four places should use that. I also need to reword the comments on fieldSeasonsToSpray and sprayEventEdited so they say the spray's season.

In save, descriptionMethods.setDescriptionTarget receives this.targetsSelected directly. It adds the free-text customTarget to the list it is given. When validation fails and the user saves again, the custom target is already in targetsSelected, so it gets added a second time. The target checkmarks would also treat it as toggled. Passing a new ArrayList copy keeps the screen's list clean and fixes the problem where it starts. Changing setDescriptionTarget instead might affect other callers, so I leave it alone.

The input-text row reuses list_item_input_text, the register form's layout. Its main_text box belongs to that form. Here the value appears as text, so the box only shows up as an empty field. I hide it with GONE, not INVISIBLE, so the row does not keep empty space for it.

The callback that stores a dialog's value ends with adapter.notifyDataSetChanged(). The rows take their texts from the items when the list is built, so the old text stays on screen. A cheap notify cannot fix that. I rebuild the list with cleanItems, setupList and removeItems, which probably matches the screen's own build sequence. A full rebuild would jump the list back to the top, so first I save getFirstVisiblePosition and the first child's top offset. If the list has no children yet, the offset is 0. Afterwards I restore the place with setSelectionFromTop. Rebuilding also re-reads customTarget and the targets, so the checkmarks stay correct.

Tests should check these things. Opening a spray whose targets include a known target shows that row checked. Saving when validation fails and then saving again stores the free-text target only once. Editing a spray while a different field season is selected saves to, and regenerates for, the spray's season. The area stepper's maximum matches that season's area. A value set through a dialog appears in its row at once, with the scroll position kept. The free-text row shows no input box.